In the cache-cleaning activity, the field holding the package list returned by PackageQuery.getInstalledPackages is named pendingItems. The name says nothing about what the list holds, and the scan task that fills it reads awkwardly. The field should carry a name that plainly says it holds the installed packages. Behaviour must stay exactly as it is.

Right now CacheScanTask.run() stores the result of PackageQuery.getInstalledPackages(owner.getApplicationContext()) in owner.pendingItems. It checks that the list is non-null and has more than zero entries, takes its size as the total, and then loops over it as PackageInfo to build an AppEntry for each one. The name "pendingItems" hides what the list is, and ActivityIntelligentClean has similarly vague pendingFiles/checkedItems fields. I am renaming the field on ActivityCacheClean to installedPackages so it matches what it holds. In the intelligent-clean activity I am using appCaches and installedPackages in the same way.

This is a rename only. It is not a type change: the field stays a raw List, and the unchecked cast to List<PackageInfo> stays as it is. The null and empty guard also stays. Every other reader of pendingItems in ActivityCacheClean, and anywhere else, probably needs the same rename, so I will search the project for it. The compiler will catch any I miss. There is no new behaviour to test. A compile plus a quick run of the cache scan, to confirm the totals are unchanged, is enough.